Sharing through the system chooser fails when it is called with a non-activity context such as the Application. Android refuses to start an activity from such a context unless it is launched as a new task, so share2System throws instead of opening the chooser. Separately, both take-a-photo helpers record the photo's target path in AppConfig.appKey before the camera is launched. If launching fails, the path of a photo that was never taken replaces the previous one. Sharing should work from any context, and the stored path should change only when the camera actually starts.

Today share2System wraps the built share intent with Intent.createChooser and passes it straight to context.startActivity. From an Activity that works. From an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK, so the call throws. I add the flag to the chooser intent right after creating it, and I add it unconditionally rather than checking whether the context is an Activity. The chooser is a standalone system dialog, so launching it as a new task costs little. A check on the context type would be more code for no real gain.

The two camera helpers, one for an Activity and one for a Fragment, both assign AppConfig.appKey = file.getAbsolutePath() before calling startActivityForResult. Any exception in that block is caught and only printed. So if no camera app can handle ACTION_IMAGE_CAPTURE, or the start fails some other way, appKey is already overwritten with a path to a file that will never exist. A later result handler that still expects the earlier photo would then look in the wrong place. Moving the assignment to just after startActivityForResult means a throw skips it and keeps the old value. Setting it after the call is still early enough: startActivityForResult returns before any result can arrive, so the handler sees the new path. I also update the explanatory comment in the Activity variant to describe this ordering.

A Robolectric test should call share2System with the Application context. It should assert that the next started activity is an ACTION_CHOOSER intent whose EXTRA_INTENT carries the shared text. The camera ordering could be pinned separately by making the start fail and checking that appKey is unchanged.